The home-browse test of the goods ranking screen reaches GoodsRankingAllActivity and checks only the default best-seller list of the first class. It never exercises switching to another top class through the "分类" picker. It also never switches between the 热卖榜, 上新 and 上传 rank types, or picks a sub-class in the class row. A regression where the ranking ignores the chosen class or rank order would therefore pass unnoticed. The test should cover choosing 益智玩具 and its classes, and confirm that each rank type orders the goods correctly.

Today the ranking test follows main to GoodsRankingAllActivity and waits for "恐龙乐园积木", "太空飞船积木" and "城市警察局积木" in that order. It then opens the quick navigation dialog and follows on to MustFindShopRankingActivity. None of the class or rank-type controls are touched. I want to tap tv_classify after asserting its label reads "分类". Then I pick "益智玩具" from the dialog holding recycler_view_classify, reusing the existing waitDialog and clickText helpers. I expect the hot list of its first class, 拼图, to show "世界地图拼图" before "儿童木质拼图". After that I switch to 上新 and 上传, choosing 早教机 each time. Newest first should give "点读早教机" then "故事机", and most uploaded (clicked) first should reverse them. The reversal is what proves the rank type actually changes the order.

The rank-type switch repeats, so I am putting it in a small helper, rankType. It asserts the tab's label, clicks the tab, and then selects 早教机 in the class row. The awkward part is timing. The tab switch scrolls a ViewPager, and I believe the page reloads about 100 ms after the switch. Robolectric doesn't draw the frame that would finish the scroll. So I idle for 700 ms, call computeScroll on view_pager by hand, and then settle before clicking.

I considered forcing the pager with setCurrentItem instead of tapping the tab. I rejected it because that skips the real click path the test is meant to cover. The idle before each tab click follows the 600 ms pattern the file already uses before dialogs. The class row is found through ranking.findViewById(R.id.recycler_view_classify). I still need to check that it resolves to the row on the visible page rather than a sibling page. The goods names and their orders depend on the fixture data, which probably has to carry consistent publish dates and click counts for these two 早教机 items.